Several repositories (AppVersionRepository, AuthRepository, CompanyRepository) each repeat the same block that turns a failed Retrofit reply into a Resource.Error. Each copy parses the error body into ApiError, or falls back to the generic text and the HTTP status. This should live in one shared place so every repository behaves the same and future fixes land once.

Right now each of these repositories copies the same code. It wraps Gson().fromJson(response.errorBody()?.string(), ApiError::class.java) in runCatching and drops failures to null. It then builds Resource.Error from apiError?.message, or context.getString(R.string.no_api_error_found) when there is none, and from apiError?.code, or response.code(). The copies differ only in variable names and formatting, which is how they could drift apart. I'll put a generic extension on Response<*> in the remote datasource file next to extractExceptionMessage. It returns Resource.Error<T>, so each caller gets its own result type by inference. Making it an extension on Response, not a plain helper taking the reply, keeps the call sites short.

The fallback behaviour has to stay exactly as it is. An empty body makes fromJson return null. Malformed JSON throws, and runCatching catches it. Both cases should give the generic string with code(). Each repository then drops its Gson, R and ApiError imports where nothing else uses them; AuthRepository keeps Gson, so that file probably still uses it elsewhere. A test should cover a valid ApiError body, a null body and a malformed body.